In the course comment list, a failed load leaves things broken. If a pull-up for the next page fails, the page counter stays advanced, so the next pull-up skips a page and those comments never appear. The pull-to-refresh indicator also keeps spinning after any failed request. A failed load should let the user retry the same page, and the list should stop showing that it is loading.

Right now `page` advances before the comment request goes out. The field's doc says so: it moves whether or not the page comes back. The `onError` override in the `JsonCallback` only calls super. So when a pull-up fails, `page` stays one ahead and the next pull-up asks for the page after the one that was lost. Nothing in the error path calls `mListview.onRefreshComplete()` either, so the pull-to-refresh header probably stays stuck. The fix is to step `page` back in `onError` for load-more requests only, because a refresh isn't advancing into a new page in the same way. It also has to call `onRefreshComplete()` in both cases. I'll update the field's doc to match.

The callback reads the field `isPullToRefresh` when it completes. By then another request may have flipped it, so success and error could act on the wrong mode. I'll copy it into a final local, `pullToRefresh`, before the post and use that in both `onSuccess` and `onError`. It's unclear whether `num`, which is what is actually sent as `pageNum`, should also roll back; I need to look at where `num` and `page` are assigned. A test should fail a load-more and check that the next pull-up requests the same page. It should also check that a failed refresh leaves `page` unchanged and that the indicator completes either way.